On the web view screen, tapping the error overlay to retry works only once. If the page still hasn't reached 50% progress after a retry, the overlay stays on "loading" with its tap disabled. The user is stuck and can only leave the screen. Every retry should show the error again after the same 10 seconds and allow another tap. The WebView should also resume and be torn down with the activity.

Right now onCreate posts a single anonymous Runnable with a 10 s delay. If isFinish is still true when it runs, it puts the overlay into the error state and re-enables it. The retry branch in onClick sets isFinish back to true, disables ll_unusual, shows the progress bar and calls wv_webview.reload(). Nothing schedules the timeout again. So if the reload also stalls below 50%, nothing ever flips the overlay back to tappable. I'll keep a reference to that Runnable in a field and post the same instance again from the retry, with the same 10 s delay. That is less code than copying the error-state block into onClick, and the two paths can't drift apart. Reusing the instance is fine because it only checks and clears isFinish and touches the overlay views. If progress reaches 50% first, isFinish is cleared and the extra post does nothing.

The screen overrides onPause and calls wv_webview.onPause there, but there is no matching onResume, and the WebView is never destroyed. I'll add onResume calling wv_webview.onResume, and onDestroy calling destroy before super. A test should run two rounds: advance the main looper 10 s, assert the overlay is enabled and shows the network-error text, tap it, assert it is disabled. The second round is what pins the fix.